UploadEvent carries the uploaded file's URL under several names: fileKey, fileUrl, mFullUrl and url. Readers pick different ones, and the poster has to keep all of them filled the same way. I want a single field for the uploaded URL that every reader uses, so the event is simpler and none of the copies can drift apart.

Right now the exam auth presenter writes uploadEvent.fileKey into submitData for both the ID card image and the avatar image. That covers the owner-hash branch and both isUploadOf branches. The UploadEvent doc says fileUrl, mFullUrl and url all hold the uploaded URL that is in fileKey, so the value is the same whichever name a reader uses. The redundancy comes from that class. Readers elsewhere are split the same way: one ExamTestPresenter handler uses url, while other code uses fileKey. I'm keeping fileUrl and deleting fileKey, mFullUrl and url from UploadEvent. The name fileUrl says what the value is, which fits how it ends up stored as a remote address.

In this presenter the switch is a direct rename. The owner-hash match, the filePath comparison and the runCheckBeforeSubmit call stay the same. Once the fields are gone, every reader has to move over too: IdCardAuthPresenter, ExamTestPresenter, ExamSignPresenter, ChangeAvatarPresenter and the ChangeAvatar fragment. The upload poster probably still assigns the removed fields, so it needs a look. The shared test should stop asserting that the aliases are equal. It should check that fileUrl ends up in the session and points at the stored bytes.